The wine search results binding checks whether a stop-word offer's type is empty by calling an emptiness helper on the price formatting utility. String emptiness has nothing to do with price formatting. The check should use a general string utility, so the binding no longer depends on the price formatter for string handling.

When dirty flag 0x80 is set, which the comment says happens only when stop word data exists, the binding reads the type from offerDataStopWordData, or null if that is missing. It then sets offerDataStopWordDataTypeNotEmpty by negating PriceFormatter.isEmpty on that value. The logic is fine, but the helper is in the wrong place. A generic null-or-empty check on a money formatting class couples this binding to PriceFormatter for no reason. StringUtils2 is a better home, probably because it already holds string helpers. I'll switch the call to StringUtils2.isEmpty and leave the flag logic and the null guard as they are.

The replacement has to behave the same way: it must accept null and treat both null and the empty string as empty. I still need to check whether it treats blank strings the same as PriceFormatter.isEmpty did. Other callers of PriceFormatter.isEmpty probably need the same move, and the layout expressions or binding adapters that produce this code may need their imports updated. A test should cover a null type, an empty type and a non-empty type, and confirm the stop-word visibility derived from this flag is unchanged.